Workflows have a configured maximum number of concurrent threads, but nothing enforces it. Runs are only taken off the running count when they finish, and any number can start at once. Non-test runs should be turned away once a workflow already has its maximum running, so one workflow cannot pile up unbounded parallel executions.

Today ConcurrencyController keeps a map of counts keyed by account, group and workflow name joined with U+001D. The only way to change a count is remCnt, which takes a finished run off and drops a count that reaches zero. Nothing counts a run in, so getMaxConcurrentWorkflowThreads is never checked. I want a single atomic check-and-increment on that map. A separate get followed by a put would let two threads both see room and both start. So I use counts.compute, decide inside the lambda whether n is below the limit, and carry the decision out through a one-element array. When the limit is already reached I return the old value unchanged, so a refused run never touches the count.

A max of zero or less probably means misconfiguration. I clamp it with Math.max(1, max) so at least one run can always proceed.

Workflow.execute then calls addCnt with the same key and returns the session early, logging the skip. Test workflows are exempt. The matching remCnt when a run finishes still needs checking.

Tests should pin down that exactly max concurrent adds succeed and the next one fails, that remCnt frees a slot, and that a max of 0 still admits one run.